The unit-conversion methods in UnitConverter are hard to read because their names don't say what they hold. The unit flag read from the "units" preferences is stored in a variable called j. The values going in are called d, f or resId, and in normalizeInt and normalizeValue the input is a number shown in the current unit, not a resource id. Please rename these so each method shows what it reads and what it converts. Behaviour, rounding and results must stay exactly the same, so callers and stored preferences are not affected.

Each of these methods reads unitsFlag from SpUtils(context, "units") with a default of 0. Then it branches: 0 means kilograms, 1 pounds, 3 ounces, and anything else is multiplied by 2.0. In convertScaled, formatConvertedDecimal, convertDecimal, convertFloat and normalizeInt that flag sits in a local called j. normalizeValue already calls it unitFlag, so the file names the same thing two ways. The parameters are no better. formatConvertedDecimal and convertDecimal take d, convertFloat takes f, and normalizeInt and normalizeValue take resId. That last name is wrong in a way that misleads. The comment in normalizeInt says the input is a value shown in the current unit, and it is divided by 2.2046f, 35.27396f or 2.0f to get back to kilograms. Someone reading resId could think it is an Android resource identifier.

The fix is a rename only. I'll use unitFlag everywhere, to match normalizeValue. The forward converters take kilograms, so their argument becomes kgValue. The inverse ones take a number in the display unit, so theirs becomes displayValue. I'm not pulling the repeated SpUtils lookup into a helper or merging the nested ternaries. Those would be real structural changes, and the aim here is a small, safe change that is easy to review. A helper would also need its own name and might change when the preference is read. The comment in convertScaled relies on the flag being read on every call, so that setUnitFlag takes effect at once.

One clash needs care. normalizeValue already has a local Float named kgValue, used after the conversion. If I renamed its parameter to kgValue, that local would redeclare it and fail to compile. So normalizeValue's parameter has to be displayValue, which is also the right meaning. In the forward methods the parameter is reassigned in place, for example kgValue *= factor. After that line it holds a pound, ounce or doubled value, not kilograms. That stretches the name a little, but it matches what callers pass in, and I'd rather not add a second local just for the name.

Everything else stays character-for-character. That covers the widened-double constants 2.2046000957489014d and 35.27396011352539d, the magic rounding modes 1 and 4 passed to setScale, and the device-type-2 truncation branch in convertScaled. It also covers the odd leading whitespace before the if in normalizeInt and the "" + string concatenation. The existing comments still apply. The one in convertFloat about 154.3 versus 154.4 refers to no variable name, so it needs no edit.

Java parameter names are not part of a method's signature, so no caller has to change. Even so, I should search the project for reflection or named-argument use that might depend on them, probably none. Local names are invisible outside the method, so nothing else has to change.

A test should pin the behaviour down before and after, with results that must match exactly. With the flag set to 1, convertFloat(70) should give 154.3 and convertScaled should give 154.4 for the same input. normalizeInt(154) should give "69.9". Flag 0 should pass values through unchanged. Flag 3 should use the ounce factor. An unknown flag such as 2 should double the value. The device-type-2 path in convertScaled should still truncate, not round half up.